The app theme dialog opened from the settings helpers (SharedHelpers.AppSettingsDialog) has no working confirm button. Its composable slot, kind 8, is never handled by the single-value slot class ScreenSaverState. The dialog should show a "close" text button that dismisses it. Picking a theme already applies it right away, so closing is the only thing the user still needs to do.

ScreenSaverState is a Function2 (Composer, Int) slot that holds one captured value and switches on its kind. It handles 13 (general settings), 20, 21 and 24 (the "cancel" buttons), and others, but not 8. So the app theme dialog's confirm slot renders nothing. I'll add case 8, modelled on the cancel buttons. It builds a Function3 label that draws the StringIds.close text through J4_2.b, wraps it with l0.i_2.d using its own group key, and passes it to o2.m with this.value cast to Function0 as the click action. That value is the dialog's onDismissRequest. Because a theme pick takes effect at once, the button only needs to dismiss and does not need a separate confirm callback. I'll reuse the same o2.m argument shape and flags (805306368, 510) that the other text-button cases probably use, and update the class comment to describe kind 8.

The caller in SharedHelpers probably needs a look to make sure it really builds ScreenSaverState with kind 8 and a Function0 value. A test should check that the kind-8 slot shows a button labelled "close" and that clicking it runs the captured onDismissRequest exactly once. It should also check that the skip path (when the composer can skip) still returns without drawing.